Count-based messages read badly when the count is one. Players see things like "Found in 1 containers" or "Container indexed (1 item types)", and there are similar oddities in tooltips, warehouse rows and maintenance notices. The text should read correctly for any count.

Today each of these count messages pairs a number with a fixed plural noun: "Found in N containers", "Container indexed (N item types)", "In N nearby containers", "Removed N invalid containers from the index", "Forgot N containers in this dimension", and the warehouse rows "X in N containers". With a count of one this is wrong. The strings probably live in language files with a single placeholder, so true per-count plural handling would need a second key per message and count checks at every call site. Writing the noun as "container(s)" and "item type(s)" fixes the text in one place per message and reads correctly for any count, including zero.

The game tests match printed text by substring and compare rendered text exactly, so every assertion on these messages has to follow. That covers this tracker test's two "indexed" overlays and the search, server job, radial menu, checklist, start, world switch, tooltip, config and warehouse tests. A test should pin the full new wording, including a count of one.